Pressing Play before any server is chosen leaves the player stuck. An error says no server is selected, but its only button offers to repeat a request that cannot succeed, and the player never gets back to the main screen where a server is picked. Dismissing the error should lead back to the main screen, from which the server list can be opened.

Today, with `ServersList.currentServer` null, `ApiGetMyChars.request` opens an `ErrorWindow` with the not-selected message and a "repeat" label, then returns. No listener is attached, and whatever screen asked for the list stays open behind it. When Play is pressed with no character chosen, the character selection screen is probably what opens. It calls `request` from `requestUpdateChars`, so the player ends up stranded there. Retrying is pointless here, because only picking a server fixes it. So I drop the repeat label and give `request` an `onNoServer` callback that the window's button runs. `SelectCharScreen` passes `destroy()`. The other callers keep the empty default, and the retry paths in `onResponse` and `onFailure` must carry `onNoServer` along. I also make `MainScreen` read `selected_char_id` with an explicit -1 default, so a missing value is treated as "no character". Because of that, the auto-login link now has to store the id it uses.

The test clears the current server, presses Play and checks the error text. It then clicks the left button and asserts that `LauncherKit.screens()` is exactly the main screen. Finally it clicks `selectedServerLayout` and expects `SelectServer` to open.